Times of day stored as milliseconds since midnight have no helper that turns them into a readable label in the user's 12- or 24-hour preference. Settings that let users pick a time need that label, so the chosen time shows up the way the device shows times everywhere else.

A_2 holds small app composables: f draws a list's empty state, a an about row, and d a switch setting. Nothing here formats a time of day. A setting that stores a time as millis since midnight needs a label for it, and that label should follow the device's 12/24-hour choice, not a hard-coded pattern. So I'm adding B(millis, composer). It gets the Context from the composer through the AndroidCompositionLocals local, the same lookup the settings screen uses. It then formats with android.text.format.DateFormat.getTimeFormat. I take the hour as millis / 3600000 % 24 and the minute as millis / 60000 % 60, and set both on a Calendar for the current day.

One edge case: the caller has to pass 0 when the value is null, so midnight is the fallback. Seconds and milliseconds stay at whatever Calendar.getInstance() gives, but the short time format drops them. Values of 24 hours or more wrap around, and I don't guard against negative values. A test should check that 0, 9:05 and 23:59 come out right under both the 12- and the 24-hour setting. I'll also update the comment that lists the composables here.